The date picker dialog forgets the user's choice. Whenever the dialog resumes, for example after leaving and returning to the app or rotating the screen, the picker jumps back to the date it was opened with. Meanwhile the selection the dialog hands back may still be the user's earlier pick, so what is on screen and what gets confirmed can differ. The dialog should keep showing, and keep returning, the date the user last chose.

On every resume the dialog calls `datePicker.init` with the `year`, `month` and `day` it was initialised with. The `select_year`, `select_month` and `select_day` fields hold the user's choice; they start as the date given to `init` and are then updated from `onDateChanged`. So after a resume the picker shows the original date while the `select_` fields still hold the last pick. On a full fragment recreation those fields are also lost, because nothing saves them.

I will fix this in two places. First, I will seed `datePicker.init` from the `select_` fields instead of the original values. The new call subtracts one from `select_month`, which assumes the listener stores the month 1-based while `DatePicker` expects 0-based. I need to confirm that against the listener body and against how `init` sets `select_month`. Second, I will write the three fields in `onSaveInstanceState` and read them back in `onCreate`. Using `getString` with the current value as the default leaves the init values alone when a key is missing. This relies on the `select_` fields being set by `init` before the first resume, since `Integer.parseInt` fails on null. A test should change the date, recreate the dialog or pause and resume it, and check that both the displayed date and the returned selection keep the chosen day and month, with no off-by-one in the month.